The local web server that lets the Roku fetch cast photos, videos and audio exposes the whole app folder it points at, including directory listings and files like preferences.json. It should hand out only the cast media files and refuse every other request.

Right now SimpleWebServer is started on 0.0.0.0 at WEB_SERVER_PORT with asset_folder as its root and quiet mode enabled. Any path under that folder is served, and the root returns a listing. The Roku only needs files in pics/, videos/ and audios/. I can't simply point the root at one of those folders because there are three of them. So I'll subclass the server inline and check session.getUri() in serve before calling super. The URI must be one of those folders followed by exactly one path segment with no slash. That segment must contain at least one character that is neither a slash nor a dot. This rejects folder listings such as /pics/ as well as "." and ".." segments. Anything else gets getForbiddenResponse.

The test should show that /pics/beach.jpg is still served byte for byte, and that / and /preferences.json both return 403. Separately, showFulAdsNow should also clear myFulAdsListener up front, probably so a stale listener from an earlier ad isn't reused.